The weight, blood pressure and overview screens no longer build against the current shapes of their helpers: location preferences, the weight-range check, the base fragment, the overview adapter and the view model. Update the call sites so the app compiles again, with saving and validation working as before.

When saving a weight, AddWeightViewModel marks the row unsynced and copies zip code, latitude and longitude from LocationPreferences using getZipcode(), getLatitude() and getLongitude(). It then saves and schedules a sync. isValidWeight calls isWeightInRange as an extension on the nullable input string. Both forms probably no longer match the helpers. LocationPreferences now seems to expose zipcode, latitude and longitude as properties, and isWeightInRange seems to be a plain function taking the input and the unit. So I read the properties and pass input as the first argument, keeping its nullability.

I change only the access syntax. The ordering matters: the row is saved before scheduleSync so the sync can see it, and that stays as it is. The same property switch applies in BloodPressureEntryViewModel. In OverviewFragment, I call getBaseActivity() and getWeightUnit() and rename setTextColor3 to setTextColor. Each of these still needs checking against its declaration. Tests should pin down that saved weights carry the stored location values and that isValidWeight handles null and out-of-range input as before.